After the first banner close, later banner show calls load an ad but nothing appears. After the first splash closes, later splashes lose the view that lets the player tap to close early. Also, a rewarded-video load that fails with code 4004 grants the reward to the game ("playADSuccess") even when no show was asked for, such as the background preload or the reload after a close. Wanted: banner and splash come back intact on every show, and the 4004 reward is sent only when the player's show request started the failing load.

In `initBannerAd`, the banner view is built and put into `mExpressContainer` only when `mBannerView` is null. Every later call just runs `loadAd()`. Closing the banner takes the view out of its parent, and nothing puts it back. So the reload runs on a view that sits nowhere on screen. The fix: when `mBannerView` exists but `getParent()` is null, add it to `mExpressContainer` again before loading. Building a fresh banner instead would throw away the listener set up once in the first branch, so I would rather reattach the same view.

The splash has the same flaw. `mSplashContainer` and its `toponTextView` are set up once. When the splash finishes, the container is emptied, probably by the close path. Later shows reuse the container, but the tap-to-close view is gone. I keep a reference to that text view in the `splashView` field and add it back when it has no parent. `splashView` is already declared, so I still need to check that no other code gives it a different meaning.

For rewarded video, `onRewardedVideoAdFailed` sends "playADSuccess" for any 4004 failure. Loads start in three places: the preload, the reload in `onRewardedVideoAdClosed`, and the else-branch of `showRewardAd` when no ad is ready. Only the last one answers the player. I track this with a boolean: the else-branch sets it to `isShow` just before `load()`, and it is cleared on close before that reload. The failure callback then requires the flag and code 4004 together. When an ad is ready, the flag stays as it is. That is fine, because the failure callback only matters for loads.

Tests should pin down the following. A closed banner reattaches to the container on the next `showBannerAd`. After a second splash show, the container again holds two children, and it drops to zero once the splash times out. For rewards, a 4004 on the preload sends nothing. A show followed by a show that finds the ad used up sends SUCCESS and then FAILED. A 2001 after that sends nothing, and a following 4004 sends SUCCESS. Existing test names and counts change to match.